This test file imports RecyclerView, Robolectric's ActivityController and MainActivity, but none of them is used anymore. They clutter the imports, trigger unused-import warnings and make the test's real dependencies harder to read. The file should import only what its tests actually use.

The imports at the top of this test class still bring in android.support.v7.widget.RecyclerView, org.robolectric.android.controller.ActivityController and pl.com.valrerio.ashley.activity.MainActivity. The test code probably used them at some point, maybe to build the activity through a controller or to query a list view. I need to confirm that no remaining test method or field refers to any of the three. If one does, deleting its import breaks compilation, and that is the one real risk here.

The fix is to delete those three import lines and nothing else. The other imports stay as they are: Looper, AlertDialog, ShadowDialog, Gson, TypeToken, DBHelper, ConversationFragment, PlotHandler and the rest. I am not switching to wildcard imports or reordering the list, so the cleanup stays small. No new test is needed because behaviour doesn't change. The check is that the file still compiles and the existing tests pass as before.